The attachment viewer presenter no longer builds against the current attachment APIs. The attachment event subscription now expects the generated controller callback instead of the generic event callback. The catalog parameters are no longer typed as document parameters. The URL viewer arguments have renamed fields and take a local file path instead of a view URL. The model's folder check is now a property. The presenter should compile again and keep working as before: events reach the presenter, the cloud source resolves, and URL and SABYREPORT previews still open, with downloadable URL previews pointing at the local file.

The presenter subscribes to attachment controller messages through `attachmentEvents.get().subscribe(...)`, inside an `Observable.fromCallable` on the io scheduler that is handed to the subscription manager. Today it passes an `EventCallback` whose `onEvent(eventData: EventData)` forwards straight to the presenter's own `onEvent`. The subscription now wants an `AttachmentControllerMessagesCallback`, whose `onEvent` receives the event name as a `String` and a `HashMap<String, String>` of params. I want to keep the presenter's internal `onEvent(EventData)` unchanged, because the rest of the class probably depends on it. So the callback wraps the two values into `EventData(event, params)` and forwards that. The `EventCallback` import goes away and `EventData` stays in use.

When building the document address, the code reads `attachmentParams.catalogParams?.cloudDataSource`. `catalogParams` no longer exposes that field directly, and `DocumentParams` is the type that carries it. I could add `cloudDataSource` to the base type, but that type lives in the decl module and this is a local consumer concern, so a safe cast `as? DocumentParams` is enough here. The existing fallback chain still handles the other cases. If the params are some other kind, or null, the code falls back to `attachmentModel.id.objectId` wrapped in `CloudObject`, and if that is null too it returns null. A non-document catalog param therefore now falls through silently instead of failing to compile. That seems right, since only document params have a cloud source.

The URL viewer arguments changed shape. `UrlViewerArgs.WithDownload` and `WithoutDownload` now take `id`, `type` and `attachmentFileName`, which match the names the previewer base exposes (the regular file args override those same names). `relativeOriginalUrl` becomes `relativeUrl`. The bigger change is that `WithDownload` no longer takes `viewUrl`; it takes `localPath`. I pass `localUri?.substringAfter("file://")`, which probably refers to a local URI already computed in this method. The edge cases: a null `localUri` gives a null `localPath`, which should mean the file is not downloaded yet. A path without the `file://` prefix comes back unchanged, because `substringAfter` returns the whole string when the delimiter is missing. `viewUri` is no longer used in this branch, and I need to check whether it is still used elsewhere in the method or is now dead. The SABYREPORT branch keeps its URL fallback chain (disk shared URL, then the url id, then the rewritten original URL), and only the field names change.

`attachmentModel.isFolder()` becomes `attachmentModel.isFolder` because the model now exposes it as a property. The folder branch and its `FolderPreviewerArgs` stay the same.

Other places still need a look: other callers of the old callback type, other readers of `catalogParams?.cloudDataSource`, and the `UrlViewerArgs` consumer, which now has to treat `localPath` as a plain filesystem path rather than a URL. The dagger factory for the presenter is regenerated with the same dependencies, so the constructor stays the same.

Tests should pin down four things:
- An event delivered through the new callback reaches the presenter with the same name and params.
- The cloud data source comes from `DocumentParams` when present and otherwise falls back to the object id, or returns null.
- `WithDownload` receives a `localPath` with the `file://` prefix stripped, and null when there is no local URI.
- A folder model still produces the folder previewer.